In QuestionDialog, the field that holds the return value is called m_jMessage. The m_j prefix is used for Swing components such as buttons and labels, so the name wrongly suggests a component when the field is only a String. It should be renamed to follow the naming convention used elsewhere, so readers can tell types apart at a glance. Behavior must stay the same.

QuestionDialog names its Swing members with an m_j prefix: m_jYBtn, m_jNBtn, m_jCBtn and m_jLbl. The return-value field m_jMessage uses the same prefix even though it is a plain String. It starts as "いいえ" in the constructor. actionPerformed sets it to "はい", "いいえ" or "キャンセル" depending on the button, and getMessage returns it. I'll rename it to m_sMessage so the s marks it as a string.

The field is private, so the rename touches only the constructor initialization, the three assignments in actionPerformed and the return in getMessage. Callers use getMessage, whose name and return values stay the same, so nothing outside the class needs to change. I'm doing similar small cleanups in other files, such as dropping a redundant cast and toString in Pascal's formatting. No new test is required because behavior is unchanged. A test should still confirm that getMessage returns "いいえ" by default and the matching text for each button.